Classes like RecurringPaymentDetailsResolver still go through ArgumentsLookup and ArgumentsProvider, and the import paths for these differ from class to class. They should use the Dagger internal runtime types that the rest of the codebase's generated-style factories use, so all of these resolvers behave alike.

Right now RecurringPaymentDetailsResolver implements ArgumentsProvider and its static getValue calls ArgumentsLookup.require on RecurringPaymentDetailsKeys.getKey(), then casts the result to String. Across sibling classes the same pattern imports these types from different packages (arguments, lookup, ae, preconditions and so on) and uses different method names: get, require, lookupArgument, checkNotNull. The likely cause is that each resolver grew its own helper. I want one convention: implement dagger.internal.Factory and pass the key through Preconditions.checkNotNullFromProvides. Making each class delegate to a shared local helper would keep the split, so I won't do that.

The String cast stays, and the javadoc about ClassCastException still holds. Null behavior probably changes, though. Some sibling comments say null passes through, and after this a null key should be rejected. Those comments need a look. Every resolver following this pattern has to move together, including ones I haven't opened yet. A test should check that getValue returns the key and fails on a null key.